The publication save step still refers to its serializer through an unclear `q4.m_2` type and a cryptic `e(...)` call. The publication list should be turned into JSON through the same readable list serializer that the fragment and the other section save steps use, so the code stays consistent and keeps compiling.

Right now `PublicationSaver.invokeSuspend` reads `fragment.callbackHelper` as a `q4.m_2` and calls `e((Object) publicationItemArrayList)` to get the JSON. In `PublicationFragment`, `callbackHelper` is an `ItemListSerializer`, and the sibling savers (experience, language, education) are moving to that type and its `serialize` call too. This step has to follow. Because `callbackHelper` is a Kotlin `val` with no `@JvmField`, Java code reaches it through `getCallbackHelper()`, not through a field. Other fragment members that are meant for direct field access carry `@JvmField` or are plain `lateinit`, and I leave their access as it is.

The behaviour around the serialize call stays the same. An uninitialised `publicationItemArrayList` still throws the uninitialized-property exception naming it. A null database still fails `checkNotNull`, unlike `ExperienceSaver`, which skips the write. A test should pin down that the JSON stored for publications is the same as what `ItemListSerializer.serialize` produces for the list, and that the two failure paths are unchanged.